In the basket list, items that carry a discount never show their discount label or their pre-discount price. Both views stay hidden no matter what the item's values are. Shoppers should see the discount and the old price whenever the item actually has them, so the saving is clear.

In BasketAdapter's bind for the gridView holder, `discount` is hidden when `getDiscountPercent()` is 0. The else branch sets it to GONE as well, so it is hidden in every case. `lastPrice` has the same problem: both the zero check on `getSumPriceLastDiscount()` and its else branch hide it. The conditionals are right but one branch is wrong, so the fix is to make each else branch set the view to VISIBLE. I don't want to drop the conditions and toggle visibility some other way, because the existing checks already say exactly when each view matters.

Setting both branches explicitly also matters for RecyclerView reuse. A recycled holder that was shown for a discounted item must be hidden again for an undiscounted one, and the if/else covers that. A test should bind a discounted item and then an undiscounted item into the same holder, and check that each view's visibility follows its value. I should also look at whether the text for these views is filled in elsewhere, so a visible view doesn't come up empty.